The "find my bud" feature always tells the earbuds to sound on the left bud, whichever bud the user picked. It should sound the chosen bud, left or right, or both when no single side is selected. Also, for bud types that scan for find-me separately, the scan should filter by that device type's own model id instead of passing none, so the right device is found.

After the BLE connection succeeds, a coroutine on Dispatchers.IO waits 500 ms and then calls budsBleCommunicator?.findMyDevice with a hard-coded Communicator.FindMyDeviceRequestOption.ENABLED_LEFT. After that it posts BUDS_CONNECTED, waits 5000 ms and disconnects. The selectedBudSide the view model already tracks is ignored, so picking the right bud still rings the left one. I'll map selectedBudSide inside the call: LEFT gives ENABLED_LEFT, RIGHT gives ENABLED_RIGHT, and anything else, including an unset side, falls back to ENABLED_BOTH. That way the user still hears something. The delays and the disconnect stay as they are.

The second problem is in the scan branch. When device.deviceType.doesFindMeSeparatelyAvailable() is true, scanForDevices currently gets modelId = null, which probably means no model filter at all. I'll pass device.deviceType.modelId instead and correct the comment that says no model id is passed. The other branch stays as it is. Tests should check that each selectedBudSide value, including the fallback, produces the matching request option. They should also check that the separate-find-me path scans with the device type's model id.